Every time a message row in "my messages" is opened, it registers another listener for the message-confirmation result, even when the row has already been opened. Receivers pile up on the context, so one confirmation reaches the same row several times. Opening a row again should leave the number of confirmation listeners unchanged, while the confirm request is still sent as before.

In MessageItem, procgressViewedMessage builds an IntentFilter for the complete and error actions of ConfirmMessageResponse. It calls getContext().registerReceiver(mConfirmReceiver, ...) on every call, and only then builds and sends the ConfirmMessageRequest. Registering the same receiver again on a row that has already been clicked adds one more receiver on each click. The fix is to keep a per-row boolean and register only on the first call, while building and sending the request every time. I prefer this to unregistering inside mConfirmReceiver, because I don't want to change when the row stops listening. Whether and where the receiver is unregistered still needs a look. A new row instance starts with the flag false and registers its own receiver, which is correct.

In MessageTest, after the first pass has read the messages and the badge has gone, I build an Intent for ActivityUtil's getCompletAction(ConfirmMessageResponse.class). I count the receivers on the application for it, click the first row again, and assert that the count matches once ActivityMessageDetails opens. This checks that reopening an already read row does not register a second listener.